If a cache entry changes while the cache file is being saved, for example when the player pauses a track after the saver has written the file but before its reply is handled, that change is never written. A later save that only runs when something has changed skips it. The result is stale state on disk, such as a paused track reloading as stopped. Any change made during a save should be picked up by the next save.

Right now, when the saver's completion reply arrives for the file in savingFileName, AudioCacheService sets lastSaveTime to System.currentTimeMillis(), the time the save finishes. hasUnsavedChanges compares lastSaveTime with lastChangeTime. A change whose lastChangeTime falls between the saver writing the map and the reply being handled then looks older than the save, even though it never reached the file. An ONLY_IF_CHANGED save drops it. The fix is to record when the save starts: keep a savingStartTime set next to savingFileName just before the saver is started, and copy it into lastSaveTime when the matching reply comes in. I could try to snapshot lastChangeTime instead, but the start time is simpler and errs the safe way. A change made right at the start may cause one extra save, which does no harm. One edge to keep in mind: with millisecond timestamps, a change in the same millisecond as the start may compare equal, so the comparison direction in hasUnsavedChanges still needs a look.

The test marks an item STOPPED, asks for a save, and runs AudioCacheSaver by hand. It sleeps a few milliseconds, sets the item to PAUSED, then sends a second save with ONLY_IF_CHANGED. It waits for two SAVED broadcasts, reads audio_cache.dat back with AudioCacheMap, and asserts the status is PAUSED.